The main screen leaks its connection to the location updates service when the user leaves it quickly. onResume starts binding, but onPause only unbinds once the connection callback has fired. If the activity pauses before then, the binding stays open. Separately, the loop that polls whether background location permission has been granted keeps re-posting itself every 700 ms even after the activity is destroyed. Both should end with the activity's lifecycle, so no stale bindings or callbacks keep running against a finished activity.

Right now onResume calls bindService and throws away its boolean result. onPause unbinds only when mBound is true, and mBound becomes true only in onServiceConnected. If the activity pauses between requesting the bind and the connection arriving, which is easy on a fast back or rotation, the bind request is never undone. The ServiceConnection then leaks, and the service may be kept alive by BIND_AUTO_CREATE. The fix is to keep the return value of bindService in a separate flag, mBindRequested, and key the unbind on that flag. I reset both flags after unbinding. I keep mBound as it is, because it still means "connected" and probably gates use of the service elsewhere. Unbinding a connection that was requested but never connected is valid. Keying on a false result avoids unbinding something that was never bound.

tickListenToBackgroundPermission creates a new Handler each time and posts a delayed call to itself every 700 ms until canAccessBackgroundLocation passes. Those handlers can't be cancelled, so the loop outlives the activity. I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That stops any pending tick. A field handler beats a Runnable reference because there is only one callback chain and clearing everything is simpler.

A test should cover two cases. First, pause the activity before onServiceConnected fires and check that unbindService is called once and not again on a second pause. Second, destroy the activity while permission is still missing and check that no further ticks run.